The notification callback receiver writes the SIM setup notification sequence count to shared prefs for every notification tag, including the SM-DS one. This means an unrelated notification can advance the setup counter. Only the SIM setup notification should update that stored count.

Right now the receiver computes executionCounter as notificationCounter plus one. It stores that value under "sim_setup_notification_count" no matter which tag the broadcast carries, and the comment even says the pref is written for either tag. The same incremented value is still what the worker gets. So an SM-DS style notification overwrites the setup counter, and the next setup notification probably continues from the wrong number. The fix is to write the pref only when notificationTag equals "sim_set_up_notification". The counter computation and the retry timer lookup stay as they are, and the worker still receives executionCounter for any tag. I'll update the comment to match.

Putting the guard on the write is narrower than splitting the whole method by tag, and it keeps the job scheduling path untouched. The existing test for the non-setup tag currently expects the pref to read 1. It has to change to expect the -1 default, showing nothing was written. The job's notification_counter extra of 1 and the null downloadable list assertion should still hold.